When service lists are fetched, each resulting entry carries only the SIM type. The service ID, name, device type, primary MSISDN, profile type and name, IMSI, EID, ICCID and activation status are lost. Every entry should carry all of these, so consumers can see them.

ServiceListObject holds fields such as serviceId, serviceName, deviceType, primaryMsisdn, profileType, profileName, primaryImsi, eid, iccid and activationStatus. Its only public accessor at this point is getPSimOrESim. So FetchResultHandler, while it builds a ServiceListEntry for each service, can copy nothing but the SIM type. The other fields on the entry probably stay unset. The cause is simply that nothing exposes those values.

I'll add plain final getters that mirror the existing getPSimOrESim style. Making the fields public would break the object's encapsulation, and getters keep it consistent. In the handler, each entry gets assigned straight from the getters. Nulls pass through as they are, which matches how a null pSimOrESim already leaves the entry's field null. The handler still adds one entry per service. A test should build services with known and null values and check that every entry field matches its source and that the entry count equals the service count.